After the app's process is killed and restored, the section screen comes back empty because it only loads its data on a fresh start. A restored screen should load its content whenever nothing has been loaded yet, so users don't land on a blank section.

Right now the fragment adds a ComposeView showing SectionScreen with the title argument, then calls load() only when savedInstanceState is null. The idea is that a restored fragment keeps its data in the view model, so reloading is unnecessary. That holds for configuration changes, where the view model survives. After process death, though, savedInstanceState is non-null but the SectionViewModel is brand new and holds no data, so nothing ever triggers a load and the screen stays empty.

I'll keep the savedInstanceState check and add a second condition: also load when viewModel.getUiState().value equals a default SectionUiState(). This works only if SectionUiState has equality semantics, probably a data class with defaults, which I should check. I prefer this to always reloading, because rotation shouldn't refetch. One edge case: a loaded state that happens to equal the default would refetch. A test should recreate the fragment with saved state and a fresh view model and assert load runs, but not with a populated one.